Several names in the lookup code say little or mislead. There is a terse local `res` in the state machine and a parser argument called `warp` that actually holds XML. The callback parameters are also labelled in ways that do not match what callers pass. Rename these so the code reads truthfully and maintainers stop misreading the lookup flow, with behaviour left unchanged.

In the state machine's after-call branch, the outcome of `remoteLookup` is held in a local named `res`. It is then given the existing contact's id and passed to `storeInDb`, with the direction forced to IN_MISSED for missed calls. I rename `res` to `result`. The three uses all sit inside one try block, so it is a purely local rename. The calls, the id carry-over and the state change to NOTIFY_USER stay exactly as they are.

The same cleanup touches other files. `ContactParser.parse` and `XmlParser.parse` get `xml` in place of `warp`, and the pointless StringBuffer round-trip before `getBytes("UTF-8")` goes. In `getAttribute`, the local `type` becomes `value`. `ResultCallback`'s parameters are relabelled to match their meaning, and its doc now says the last flag reports whether the phone already knows the number. These are parameter names only, and positions and types are unchanged. Implementers probably still use the old names and should be checked. No behaviour test is needed beyond confirming everything compiles and existing tests still pass.